The reminder dialog opens at a small, content-wrapped size instead of filling the screen as it is meant to. It should take the full width and height when shown, and a test should confirm the full width so the sizing doesn't silently regress.

Right now ReminderDialogFragment calls setLayout with MATCH_PARENT for both dimensions in onViewCreated, next to a setStyle call that its own comment says probably does nothing that late. The window still ends up wrapping its content. The likely cause is ordering: when the dialog's content is set, the window is reset to wrap its content, and that happens after onViewCreated. So the size we set there gets overwritten. I could try changing the style earlier or working on the theme, but the direct fix is to move the setLayout call into onStart. By then the content is in place, so the size sticks.

I'm keeping requestFeature and setStyle where they are, and only correcting the comment so it points to onStart. In ReminderTest, the existing validate test opens the dialog. After that it should assert that the dialog window's attributes report MATCH_PARENT width. That pins the behaviour I actually care about.